On the game board, each picture inside its rounded frame shows only its top-left part. The right and bottom edges are cut off, so players lose detail they may need to guess the word. The whole picture should fit inside the rounded area. Separately, drawing the title band opens the title image asset from assets and never closes that stream. Every render leaks one. The title should still draw exactly as before, centred in the top band, with the asset stream released afterwards.

Today the picture is resized to width × width. The rounded mask and its bitmap are then built at (width − padding) squared, with padding at 30f. Because the picture is 30 px bigger than the mask, only its top-left (width − 30)² survives, for example 425×425 out of 455×455. The existing comment even describes this cropping.

I could enlarge the mask to width × width instead, but the mask size is what leaves the 30 px inset inside the frame. Changing it would alter the framed look and the spacing around each picture. Shrinking the resize target to (int)(width − padding) on both axes keeps the frame as it is and makes picture and mask the same size, so nothing is clipped. The comment over the resize and the one over the mask both need rewording to say this. How BitmapUtils.resize treats a non-square source is unchanged by this fix. Its aspect handling probably deserves a separate look.

For the title, I keep the stream from ThreadUtils.loadBitmapFromAssets("picsword.png") in a local. After decodeStream has consumed it, I close it, and catch and print any IOException so rendering continues. I am assuming loadBitmapFromAssets never returns null here, because the title bitmap's width is read right after and a missing asset would already fail there. That assumption still needs a check.

A test should render a frame with a picture whose right and bottom edges have a distinct colour, and confirm that colour appears near the bottom-right of the rounded area.